The Forms fragment's injector factory still hands its injector a plain ScreenModule, while the fragment injectors are moving to a date-parser settings module. The Forms fragment should get a fresh date-parser module on each injection, like the other fragment factories, so its graph builds consistently.

Today `create` in FormsSubcomponentFactory2 calls `Objects.requireNonNull` on the fragment. It then builds a FormsFragmentInjector from `appComponent`, `parentComponent` and a new no-arg ScreenModule. The sibling factories for Behavior, StudentOverview, StudentNotes and BehaviorActivityLog are all switching that no-arg ScreenModule to `new app.dates.DateParser()`. ChatFragmentSubcomponentImpl2's constructor now takes `app.dates.DateParser`, so FormsFragmentInjector's constructor probably needs the same parameter type change, and I still need to check it. SubmissionHistory and Pages move to `an.i_2(0)` instead. They were the ones using `ScreenModule(0)`, so the no-arg case here belongs with the DateParser group.

I'll use the fully qualified name, as the siblings do, rather than adding an import. That avoids any clash with other `DateParser` names nearby. The null check stays first, so a null fragment still throws before anything is built. The javadoc should name the DateParser settings module. A test should check two things: each `create` call yields an injector with its own fresh DateParser, and a null argument throws NullPointerException.